Two problems come up when playing with the external controller or on phones without volume control. On a handset whose MIDI player offers no volume control, pausing, resuming, or pressing any key while paused can crash the game. Also, in the dash and swim modes the controller's left and right events do nothing, so those races cannot be played with the controller. The keypad's 4 and 6 keys work there. Pausing and resuming should work on every handset, and the controller's left and right should drive dash and swim the way 4 and 6 do.

The MIDI setup stores `volumeControl` from `player.getControl("VolumeControl")`, and its own comment admits this can be null. The star-key handler guards against that. The pause paths do not. These are the key handler that mutes while paused, the controller's select handling while paused (both the mute and the restore on event codes 5 or 6), and the pause toggle that restores or mutes depending on `musicOn`. Each calls `setLevel` directly. I will make each of those calls conditional on `volumeControl` being non-null, so the pause state still flips even when there is nothing to mute. I prefer this over changing the MIDI setup to supply a dummy control, because the null case is already documented as legitimate. The comment next to `getControl` then needs rewording to say the star-key and pause paths check for null. `onStop` still calls `setLevel` directly and needs a separate look.

In the controller branch (case 4), only `gameMode == 2` reacts to event codes 3 and 4. It calls `toggleSide` when the event points away from the current facing. Modes 1 and 3 ignore those events. I will add a branch for modes 1 and 3 that alternates sides in the same way, switching only when the event is the opposite of `facingLeft`. Dash uses `toggleSide` and swim uses `toggleSideRaw`, which I take to mirror what the 4 and 6 key handlers call in those modes. The existing gate stays in place: finish not reached, not paused, not transitioning, scene not stopped or paused.

An edge case is a repeated press in the same direction. It should do nothing, which the facing check handles. The new branch sits before the mode 2 test without an else. That is harmless because the modes are disjoint.

Tests should cover two things. With `volumeControl` set to null, pausing and continuing via the soft key should work, and a second pause should be ended by the controller's select event (fireData 5). For modes 1 and 3, firing 3, 4, 3, 4 through the dispatcher should move the player forward once it comes to rest.